In the facility checklist, boolean (radio button) questions show the wrong options once the list scrolls. Android reuses row views, and a reused row keeps the radio buttons of whatever question first filled it, so a question can show another question's choices or a stale selection. Separately, choosing Cancel in a dropdown question changes its label back to "Select items" even when an answer is already saved, so the screen no longer matches the stored answer. Every row should show its own options and saved answer, and Cancel should leave the label matching the saved answer.

Right now `getView` builds the radio buttons only inside the `view == null` branch, from the type and options of the position that caused the inflation. When a recycled row is later bound to a different boolean question, the bound section splits `optionsforanswer.get(position)` into `answers` and matches the stored answer against the radio labels. But the `RadioGroup` still holds the buttons of the earlier question. If the two questions differ in option count or wording, the user sees the wrong choices, and the stored-answer match runs against the wrong labels. The earlier row's checked state also carries over.

The fix has to go in the binding path, not the inflation path, because binding is the only step that runs for every position. Just before the stored answer is read, I rebuild the buttons for the current position with `addRadioButtons(Integer.valueOf(count.get(position)), answers, tmpview)`. Before that I detach the group's checked-change listener and call `clearCheck()`. Clearing the check with the old listener still attached would probably fire it and save or delete an answer for the wrong question. I still need to confirm two things. First, that `addRadioButtons` removes the group's existing children rather than appending to them. Second, that the listener is attached again only after the stored answer has been checked. Otherwise restoring the answer itself would write to the database. The inflation-time build can stay as it is. The comment above it should say that buttons are now rebuilt on every boolean bind.

The same inflation-only pattern exists in the product adapter, the offline subcategory adapter and the plain subcategory adapter. Each gets the same three steps in its boolean bind path, so all of the question lists behave the same.

While working in this adapter I also want to fix resource handling in the click handlers. The date picker, time picker and dropdown handlers each open a `sqldatabase` helper and a `getresult` cursor, then never close them. Every tap leaks a cursor and a helper. I close the cursor and the helper once each insert or update has finished. In the dropdown's "clear" branch, which only deletes, I close `updatequery`. I need to check that nothing reads `getresult` after it is closed, especially in the dropdown dialog. There the cursor from the click handler is used to fill `selected` before the dialog is built, so closing it right after `selected` is set should be fine.

The Cancel button currently calls `dropdowntext.setText("Select items")` without touching the database. That leaves a saved answer hidden behind a blank-looking label. When the dialog opens, `selected` is set from the stored answer, or to null if there is none, so Cancel can restore `selected` when it is non-null and fall back to "Select items" otherwise. One edge case: the clear branch sets `selected` to null, so a later Cancel in that same dialog would show "Select items". That is correct, because the answer was deleted.

A test should load a subcategory with several boolean questions whose option counts differ. It should scroll far enough that rows are recycled, then check that each row shows exactly its own options with its saved answer checked. It should also check that scrolling alone adds or removes no rows in the answers table. For dropdowns, the test should save an answer, reopen the dialog, press Cancel, and confirm the label still shows the saved value. Running under StrictMode with leaked-closable detection should stop reporting cursors from the date, time and dropdown handlers.